The photo/video editing activity is hard to read because many local names describe the wrong thing. A VideoView is called `imageView`, a Display is called `height`, a video source path is called `selectedImage`, and the helper that formats degrees as EXIF rationals is called `toAverage`. The enlarged-photo dialog uses `myview` and `imageView2`, and the polygon check uses `point1` and `flag`. I want every name to say what it holds, with no change in behaviour, so that people reviewing the GPS, EXIF and range-check code later are not misled.

Right now the activity works, but its names fight the reader. In `addVideo` the new `VideoView` is stored in a variable called `imageView`, and the parsed Uri is `mUri`, styled like a field even though it is a local. In `onCreate` the default `Display` is held in `height`, so `height.getWidth()` reads like nonsense. In the gallery-video branch of the activity-result handler, the copied file's source path is `selectedImage`, even though that branch only handles video. The EXIF helper `toAverage` does no averaging at all. Its own comment says it turns degrees into the "d/1,m/1,s/1" rational form.

I plan to rename locals and one private method to match their contents. In the photo dialog, `myview` becomes `dialogView` and `imageView2` becomes `largeImage`, which mirrors the `R.id.large_image` it is bound to. In `isWithinRange`, `point1` becomes `point` and `flag` becomes `withinRange`, because that is exactly what the method returns. `toAverage` becomes `toExifRational`, and both GPS calls in the EXIF writer use the new name. I am not restructuring anything or extracting helpers. A pure rename keeps review trivial and keeps the risk close to zero.

The `addPhoto` parameters need more thought. They are currently `picPathLatitude` and `picPathLongitude`, and the doc comment stresses that they go to the `Photo` constructor in the same order they were read back, so a stored entry round-trips. I cannot confirm from here which coordinate each caller actually passes first. Elsewhere, `Video` is built with longitude before latitude. Naming the two values latitude and longitude therefore asserts something the method does not enforce. I will rename them to the neutral `x` and `y` and update the doc comment to match. The order in which they reach `Photo` stays exactly as it is. Checking which axis each call site really supplies is a separate question that still needs a look.

I also have to watch for collisions. If the class has a field named `display`, `videoView`, `point` or `uri`, the new local would shadow it. Any later use in the same method that meant the field would then silently bind to the local. These names probably do not exist as fields, but I need to confirm that across the whole class before renaming. `toExifRational` is private, so its only callers are in this file. I should still search for any remaining reference to `toAverage`. The same applies to `dialogView` inside the click listener: the anonymous `OnClickListener` that cancels `myDialog` must now be registered on `dialogView`.

The screen-size logic in `onCreate` keeps its current sequence of assignments. I am only changing the variable name, not the order in which `screenWidth` and `screenHeight` are set or compared, and the log line keeps its existing text. Likewise, the 2000 threshold and the ×100000 scaling in `isWithinRange` stay as they are.

Since nothing should change in behaviour, tests should pin down current outputs. `toExifRational(120.125)` should still produce "120/1,7/1,30/1", following the worked example in its comment. A negative input should keep the sign only on the degree part. `isWithinRange` should return the same result for a point inside the polygon, for one just outside but within the distance cutoff, and for one far away. A photo saved and reloaded through `addPhoto` should reproduce identical `Photo` fields. A gallery video should still be copied, or should fall back to its source path when the copy fails.